The screen API has renamed its accessors. Sprites are now reached through getVisuals(), metrics through getMetrics2(), and canvas tasks through getDrawOps(). The pick-cards start step still calls the old names, so it no longer builds against the screen. It needs to use the current API and keep the same shuffle-start behaviour.

At present PickCardsStart reads the sorted last card with getSprites().get(0) and computes centerX and baseY from getMetrics().widthPixels. It then duplicates the card and appends the copy with getSprites().add. The screen now exposes getVisuals() and getMetrics2(), and the sibling step classes are moving to those names too. getVisuals() evidently returns a list of a more general element type, because the other call sites cast to BitmapSprite. I'll do the same here for index 0 and move the add of the duplicated sprite to getVisuals().

The arithmetic must not change. centerX stays integer division of widthPixels by 2. baseY is still the card's Y minus widthPixels / 2f, so the pivot sits half a screen width above the card. A test should check that on a 1080 px width centerX is 540, baseY is 540 above the card, and the visuals list grows by exactly one. It should also check that the cast holds because element 0 is still a BitmapSprite.